Several problems in the game's control panel screen get in the way of normal play. If the mission audio stream fails to open or errors out, no later stream will start. After the 7-second countdown runs out, pressing stop can break the next player's turn, so their countdown never runs. The change-question card always draws a question from the movement category, whatever category was chosen. Short sound effects, database cursors, the timer and the players are never released, even after the screen closes. The screen should recover from these cases and clean up after itself.

Right now `playing_music` is set to true before the `MediaPlayer` is built, and it goes back to false only in `onCompletion`. Both streaming paths, the one in the first dialog and the one in the help handler, have an `OnErrorListener` that dismisses the dialog and returns true. Returning true means completion never fires for that error, so the flag stays set and no second stream can start. The catch block around `setDataSource`/`prepareAsync` has the same problem: an `IOException` from an unreachable source leaves the flag stuck. So each failure branch needs to clear the flag. The error listener should also release `mp`, because that player is finished and nothing else will free it.

The stop button advances the turn through `func_counter()` and never resets `runingGame`. According to the comment I'm writing, the success path clears that flag after `func_counter`, and stop should do the same. Otherwise the next press of play probably treats the game as still running, and the new countdown doesn't start. The countdown's `onFinish` also releases `media7sec` but leaves the field pointing at the released player. Any later stop on it throws `IllegalStateException`. The old comment says `func_success_and_next` catches that, but I don't want to rely on every caller doing so. Setting the field to null after release is cleaner than adding more try/catch, since the existing null checks then skip it on their own.

The change-question joker calls `getMisson("movment", ...)` with a hard-coded table, so a player in the mind category gets a movement question. Passing `category` fixes that. The type-2 card that reopens the category panel stays as it is.

For resources, `MediaPlayer.create` is used for the wrong-answer and stop sounds, and those players are never released. An `OnCompletionListener` that calls `release` frees each one when it finishes playing. The cursors in the two lookup methods are left open while `db.close()` is called, so I close each cursor before the database. I'm also adding an `onDestroy` that cancels `countTimer` and releases `mediaPlayer` and `media7sec` if they're non-null, so audio and the timer stop when the screen does. One edge case: `mediaPlayer` can still hold a player that `onError` already released. I understand `release` to be allowed in any state, but that deserves a quick check.

I'll also fix the stale comments: the one about `onCompletion` alone clearing the flag, the movement-table note, and the `onFinish` note about the field keeping its value.

For tests, I want media players to behave like a device's, throwing on a call their state forbids. Then I check two cases, stop after the time has run out and stop during the countdown. Each should advance to the next player, and that player's countdown should tick down normally. The change-question test should expect a question from the mind table. A stream whose data source throws should leave no dialog, and after the exception is cleared, a second play should stream. The existing stream test can also check that the timer has started counting once the wait dialog closes.